In the sticky header decoration, the header state starts out as RecyclerView.NO_POSITION, but resetHeader clears it with a bare -1. A comment has to explain that the two values match. The reset should use the same named "no header" value, so the initial and reset states are plainly identical.

Right now headerPosition and headerViewType are initialised to RecyclerView.NO_POSITION. resetHeader sets both back to a literal -1 and nulls headerView. The values are equal, which is why the field comment has to say so. Having two spellings of one sentinel is fragile: a reader, or a later check against NO_POSITION, has to trust that the two stay in sync. I am making resetHeader assign RecyclerView.NO_POSITION to both fields. I am not introducing a local constant, because the framework already provides the right name and the fields already use it.

Behaviour doesn't change, since the numeric value is the same. The field comment no longer needs to explain that -1 equals NO_POSITION. It should instead say that this starting state is the one resetHeader returns to. Any comparisons elsewhere in the class against -1 for these fields probably deserve a look for the same cleanup. A test could check that after a reset the decoration behaves exactly as it does when freshly constructed.